The app keeps the user's plain password in its settings after registration, and the device screen hashes it again at every login. Only the hash the server expects should be stored, and it should stay current when the password is changed. The device screen also misbehaves. If login fails, or the account has no devices, the polling side can wait forever. After a failed step it keeps going with requests that cannot succeed. Its log lines print the password hash and the session ID. The device screen should log in with the stored value, stop cleanly on failure, and keep credentials out of the logs.

Right now the device screen reads `regPassword` from the stored registration info and runs it through `MD5Encode.getMD5` before sending it as `pwd`. That only works because registration saves the plain password. Registration is moving to save only the MD5 it already sends at login. The password-change screen will write the new MD5 back after a successful change. So here the stored value is already the hash, and hashing it again would send the wrong thing. I assign `pwdMd5` straight from `regPassword` and drop the MD5 import and the `NoSuchAlgorithmException` handling. A short comment will say the stored value is the hash.

The threading is the bigger problem. The login thread calls `lock.notify()` only inside the `total_count > 0` branch. The polling side does `lock.wait()` on its first pass. If login fails, `getDevice` fails, or there are no devices, nothing ever notifies, and the waiting thread blocks for good. Even on the good path the notify can fire before the waiter enters `wait`, and then the wakeup is lost. A flag plus wait/notify would fix the lost wakeup, but every exit path would still need to remember to notify. What the poller actually needs is "the init work is over", so I make `deviceThread` a field and have the poller `join()` it. That returns on every path, including early exits, and it does not matter which thread runs first. The `lock` object goes away.

On failure the code calls `finish()` and then carries on. After a failed login it builds `pairs2` with whatever `WampServer.sessionId` holds and fires `getDevice` anyway. `finish()` does not stop the thread, so each failure branch needs a `return` after it. When there are no devices, `result` still holds the successful `getDevice` reply. I clear it so the poller, which probably checks `result` after the join, sees no success and does not start polling. I still need to check how the polling loop reads `result` and `initDevFirstTime`. That way both a failed step and an empty account stop polling the same way. On the failure paths `result` holds the failing reply, so it probably reads as non-success too.

For logging, `pairs1` carries the user, the password hash and the language, so I log only the user name. In `pairs2`, `pairs3` and the info request, the session ID is the first element, so logging `subList(1, size)` keeps the useful fields without it. The exit request gets just a marker. The report screen has the same session-first pattern and should get the same treatment.

Other work goes with this. Registration stores the hash. The password screen updates the stored hash after a change, or the next device login would send a stale one. The report screen builds its new rows off the UI thread and hands them over through the handler instead of clearing `listData` from a background thread. The test support helper that fakes a finished registration has to store `MD5Encode.getMD5(PASSWORD)`. It now throws a checked exception, so callers declare `throws Exception`.

Tests should pin down a few things. Registration stores the MD5 of the entered password, not the password itself. After a password change the stored value is the MD5 of the new password, and a login with it is accepted. Where practical, a device-screen test with a failing login, or with zero devices, should show the screen finishing without polling and without hanging.